ThemeListViewModel no longer builds against the rest of the project. It still refers to the list-load options type, the service load action, the connect callback and the background load runnable under names that no longer match what the project defines. Its loadList and loadSettingList overrides may also no longer match the base class. The view model should compile against the current types and keep exactly the same behaviour: cache first, at most one queued refresh per list, and loading after the service connects. Theme list screens depend on this class.

Right now connectService checks whether the IxtaVo interface is null. If it is, it checks again under the lock and asks IxtaVoServiceManager to connect, with a callback that wraps the load action. If the interface is already there, it runs the action directly. loadList first pushes cached data when options.loadCache() says so. Then, guarded by loadingList, it posts one background runnable with type 0, or takes the forced-reload path. loadSettingList works the same way with loadingSetting, type 1 and requestSettingList(true). None of that logic needs to change. The trouble is only that the types it names (ListLoadOptions, ServiceLoadAction, LoadOnConnectCallback, ThemeListLoadRunnable) are out of step with the types the project uses now. Other files around the codebase are being brought into line with current member and class names in the same way.

I want to point each reference at the type that already exists: ResListVO from app.builder for the options, ThemeListLoader2 for the load action, ConnectCallback for the connect callback and ListRefreshTask for the posted work. The obvious alternative is to keep the old types alive as thin wrappers. That would leave two names for one concept and would not fix the @Override signatures. Those have to match whatever BaseListViewModel declares, which is probably ResListVO, so I need to confirm that.

The replacements have to match what this class uses. ResListVO must expose loadCache(). ListRefreshTask must take the view model and an int and treat 0 as the main list and 1 as the setting list, the way the old runnable did. ConnectCallback must accept a ThemeListLoader2 and run it once the service binds. ThemeListLoader2 must offer the same call that the direct branch of connectService makes. Everything that calls connectService has to pass the new loader type, and I still need to find those callers. Nothing else in the method bodies changes, including the locking and the flag handling.

A test should check four things. The class compiles and its overrides really do override. A loadCache option delivers cached data before the refresh. Calling loadList twice while loadingList is set queues only one task, and the same holds for the setting list. The main and setting paths hand type 0 and type 1 respectively to the task.